The mobile recharge response handler still implements an interface with an unclear name, o1.p_2.b_2, through a generic a(Object) callback. That is hard to read and out of step with how Volley string replies are normally handled. It should plainly be a Volley string response listener, and its behaviour should not change.

Today MobileRechargeResponseHandler implements o1.p_2.b_2 and receives the reply through a(Object). It casts that to String, parses it as a JSONObject and, when "jresponse" holds at least two objects, goes on to setupRecharge. The interface name tells a reader nothing, and the untyped callback hides the fact that the reply is a string. The sibling listeners for broadband, DTH, DTH refresh, recharge list and login are being moved to Response.Listener<String> with onResponse(String). I am doing the same here so every request callback reads the same way. The other option would be to keep the unclear interface and only add comments, but that leaves the mismatch in place.

Because the parameter is now typed, the existing (String) cast becomes redundant but harmless, so I keep it and the body exactly as it is. The parsing and the Toast paths must not change. Probably whatever builds the Volley request for this activity passes this handler as the success listener, and that call site still needs a check so it compiles against the new type. A test should feed a JSON string through onResponse and confirm setupRecharge runs only when "jresponse" has two or more entries.